When the map screen's view is destroyed and recreated, for example after returning from another screen in the back stack, the map comes back blank or unresponsive. Markers, clusters and camera moves stop working. The recreated screen should show a working, fully set-up map again, just as on first open.

Right now onViewCreated asks the SupportMapFragment for its map only when googleMap is null. googleMap is a fragment field, so it outlives the view. When the view is recreated, the child SupportMapFragment in the new layout is a fresh map instance. Because googleMap still points at the old one, getMapAsync is skipped and onMapReady never runs for the new map. Later work then targets a map whose view is gone. clusterRenderer is likely tied to that old map in the same way.

The simplest correct model is that the map belongs to the view. So on every onViewCreated I clear googleMap and clusterRenderer and always call getMapAsync. Keeping the guard and trying to reuse the old map is wrong, because that map is not the one on screen. There is a window before onMapReady fires where googleMap is null. The event observers are registered just after, so code that uses googleMap probably needs to tolerate null; I should check that. A test should recreate the view and assert that onMapReady is called again with a new map.